In the cockpit scene's dizzy-sparks block, the local holding Zorg's dizziness intensity is called `dz`. That reads like a z-axis delta, which is confusing next to head positions and offsets. It should get a descriptive name so the spark code is easier to follow. Rendering behaviour must not change.

Right now `AlienAnim.zorgDizzy(t)` is stored in `dz`. That value gates the spark loop, which only runs when it exceeds 0.01. It also scales the billboard alpha as `dz*1.3f`. The block works in 3D positions: the head vector, cos/sin offsets of 0.55, and the fall pitch. So a two-letter name starting with "d" and ending in "z" reads like a z delta, when it is really an intensity. Renaming it to `dizzy` matches the function it comes from and the comment above it. Nothing else in the block touches the name, so only the condition and the billboard argument need updating.

I'm only renaming, not adding a helper or a constant. The threshold and the 1.3 multiplier stay exactly as they are. This follows the same clean-up of cryptic locals done elsewhere, such as `sinceKraxFall` in the shake code. No behaviour changes, so the only check needed is that sparks still appear and fade the same way as the dizziness rises and falls.